A ring gets turned into a player item in three different ways. Those ways are the home list's play action, the play screen when it loads a ring by id, and the download action in the ring's bottom sheet. Because of this, the same ring can come out with a different title, album, duration or play count, or different flags, depending on where it came from. All three should produce the same item, built the way the home list builds it, so that the player and downloads behave the same everywhere.

Right now the play screen's view model has a private NewCRBTBean.toMusicItem that calls the MusicItem constructor directly and passes autoDuration = true. playRings builds items with MusicItem.Builder and calls enableFlag. The download action in RingtoneActions calls the constructor again without autoDuration. So one ring can carry different flags, and different play-count parsing, depending on the entry point. The home list's builder chain is the most complete one, and the player already takes the duration from the media when that path is used. I'll make it the single definition: a RingtoneBean.toMusicItem extension placed next to RingtoneBean and NewCRBTBean.toRingtoneBean. I'm keying it on RingtoneBean and not on NewCRBTBean because playRings and the download action only have a RingtoneBean. The play screen then goes NewCRBTBean → RingtoneBean → MusicItem through the existing toRingtoneBean.

Edge cases follow from toRingtoneBean. It turns null fields into empty strings and a null duration into "0". playCount comes from listencount.toString() and is parsed back with DecimalParser, falling back to 0. The private helper and the now-unused DecimalParser and NewCRBTBean imports go away. playRings and RingtoneActions switch to the shared function. I still need to check that RingtoneActions has no other remaining use of MusicItem or DecimalParser. A test should check that a NewCRBTBean, once converted, gives the same id, title, artist, album, uri, icon, duration and play count as the home list's item, and that a null duration gives 0.